The claim-detail predicate class does not hold together against the types it uses. The coroutine-context check for kind 4 casts to an unclear type, `Z_2`, instead of the executor-backed dispatcher it is meant to detect. Kind 12 passes a bare type name as the notification-settings event. The unknown-payment-option fallback calls `serializer()` as if it were static. I want each kind to compile and return the right, properly typed value. The notification settings screen should then be able to use these kinds for dismissing its dialog and clearing its pending event, instead of its own inline lambdas.

`ClaimDetailPredicates` is a single function object that switches on `kind`. Several branches refer to things that don't fit. Kind 3 safe-casts the context element to `CoroutineDispatcher`. Kind 4 is meant to do the same narrower check, but it casts to `Z_2`, a name whose meaning is unclear, when the element it is after is an `ExecutorCoroutineDispatcher`. I am replacing that import and cast. The safe cast still gives null for any other element, which the comment above kind 3 promises. Kind 12 hands `SettingsEvent` to `copy(event = ...)` as though the type were a value. The event that belongs there is the shared instance, `ClickLambda.instance`, so I am importing that in its place.

The serializer branches fail for a different reason. On `UnknownPaymentOption`, `serializer()` is a `public final` instance method backed by a lazy delegate, not a static one. Kinds 23 and 24 therefore have to call it through `INSTANCE`. I could add a static wrapper on the class, but going through the existing instance keeps a single lazy serializer. In the same class I am narrowing the return type to `KSerializer<UnknownPaymentOption>`, so the `defaultDeserializer` block inside `polymorphic(PaymentOption::class)` gets a properly typed serializer rather than a raw `KSerializer`.

With these kinds valid, `SettingsEffectHandler` can drop its inline lambdas. It will pass `ClaimDetailPredicates(11)` as the dialog's dismiss callback; kinds 11, 17 and 27 all call `dismiss()`. After each recognised event it will call `viewModel.sendEvent(ClaimDetailPredicates(13))`, and kind 13 copies the state with `event = null`. That moves from `setState` to `sendEvent`, and I still need to check that `sendEvent` applies a state reducer the same way. Tests should pin down several cases. Kind 4 should return the element when it is an executor dispatcher and null for a plain dispatcher or another element. Kind 12 should set the event while kind 13 clears it. Kinds 23 and 24 should both resolve to the same serializer instance.